The field on the game canvas that holds the out-of-command camera/cursor state is named `commandMode`. That name is misleading, because the canvas also has `inCommandMode`, which is the actual command state, and the two are easy to confuse. The field's values mean something else entirely: 0 and 1 auto-follow with periodic rescans, 2 follows a unit picked with # or *, and 3 is a free cursor. The field should be named for what it controls, the camera, and every reader of it should agree on that name. Behaviour must not change.

The canvas keeps a public byte, `commandMode`, whose doc comment already explains that it is a camera/follow mode. Modes 0 and 1 auto-follow with a rescan every 1.5 s, mode 2 follows the unit chosen with # or *, and mode 3 is the free cursor. Right next to it sit `inCommandMode` and `commandTargetSet`, which track real command entry and target selection. When reading updateGame or the key handler, a condition like `!inCommandMode && ... && commandMode != 3` looks as if it mixes two views of one state. In fact the two are independent. The name is the whole problem, so I'll rename the field to `cameraMode` and leave its type, initial value and semantics alone.

I could instead split the value into separate booleans, such as a follow flag and a free-cursor flag. The code leans on the numeric values, though. There is the switch that moves 0 or 2 to 1 and 1 to 3, the draw check for 1 or 3, and cycleSelection setting 2. Restructuring all of that would turn a clarity fix into a behaviour risk. A plain rename keeps every comparison identical.

Inside the canvas the field is touched in a handful of places. resetLevelState resets it to 0. The auto-follow block in updateGame skips when it is 3 and skips the periodic rescan when it is 2. The map drawing shows the cursor diamond in target selection or when it is 1 or 3. The new-command case 0 resets it. The directional-key handling advances it through the transitions, both in the general non-command branch and in the arrow-key branch. cycleSelection sets it to 2. The comments that mention the mode by name should be updated too, so the prose in updateGame and cycleSelection matches the field.

Because the field is public, other classes read it through the canvas instance. The tile map's minimap cursor check reads `UfoGameCanvas.instance.commandMode` with the same 1-or-3 condition, so it has to change with this. The battle campaign test asserts the mode after arrow presses and after #, so it needs the new name as well. Beyond those, I still need to search the project for any other reference, including reflection-based access by string name in the test harness. `GameHarness.get(c(), "selectedUnit")` shows the harness does look fields up by name, and a stale string there would only fail at runtime.

Edge cases are limited since nothing changes logically. One point is worth noting while I'm here: the inner switch in the general branch is only reached when the mode is 0 or 2, so its case 1 is unreachable. I'll leave that as is, because changing it isn't part of a rename. The Slovak comments elsewhere are unrelated and stay.

The existing campaign test is the right pin. After the first RIGHT, the mode must be 1 or 3 and the cursor X unchanged. A further RIGHT if still in 1, then DOWN, must land in mode 3 with Y moved. Sixteen LEFTs must stop at X 0. POUND must give mode 2 with a selected unit and no command mode. If that passes against `cameraMode`, the rename is complete and behaviour-preserving, and a compile of the whole project confirms that no direct field reader was missed.